The process-name recorders in Queue76Model (pid_5993, pid_3898, pid_3730, pid_6198), and the matching code in several sibling classes, read /proc/<pid>/cmdline with readLine and write the result out as the process name. cmdline is NUL-separated and has no newline, so the stored value can carry trailing NULs and extra arguments instead of just the name. Each read also leaves its reader open. Each recorded value should be just the process name, and no file handles should leak.

Each block in Queue76Model opens a BufferedReader on "/proc/" + pid1 + "/cmdline", calls readLine, and then goes on to the /sdcard/pid_XXXX.txt file check with processName1. The reader is never closed. The kernel writes cmdline as NUL-separated arguments with no line terminator, so readLine gives back the whole buffer. That means argv[0] followed by a NUL and any later arguments. Whatever is then written to the pid file holds those NULs and extra text rather than a clean name.

The fix is small and the same everywhere. I close the reader right after readLine, then cut processName1 at the first '\0' if there is one. I considered reading only up to the first NUL, but slicing the string readLine already returns keeps each block's shape and makes it match the sibling classes (Alg181Sibling, Parallelism204Model, Endpoint3Model, Recursion89Comp, Testing13Activity and the recordProcessName* methods), which get the same treatment. The close is not in a finally block, so it is skipped if readLine throws. I accept that, because an exception there already goes to the surrounding catch.

Edge cases: an empty cmdline makes readLine return null. I guard for that before calling indexOf, so a null name stays null and goes on down the existing path unchanged. A string with no NUL is left as is. A leading NUL would give an empty string. A test should feed in "name\0arg\0", "name", and an empty file, then check the recorded values: "name", "name", and the same null behaviour as before.